On the maps screen, refusing the location permission is treated the same as granting it: the model is told the permission was accepted. When the location is unknown, a "my position" marker is drawn at latitude 0, longitude 0. Also, if the permission is granted after the map has first appeared, the map's my-location layer never turns on. The screen should reflect the real permission state, show the own-position marker only when a location is actually known, and enable the my-location layer whenever permission becomes granted.

Today the permission result callback in MapsScreen calls model.onPermissionAccept() in both branches, so a denial looks like a grant. I'll leave the denied branch empty, keeping a comment, so the model only hears about a real grant. The edit-shelter screen has the same pattern and needs the same fix. The model probably already starts with the permission marked not granted, but that still needs a look.

The location problem comes from MapsScreen passing data.location ?: LatLng(0.0, 0.0) down. A missing location becomes a real coordinate, and the "Aquí estoy" marker lands in the Gulf of Guinea. I'd rather make location nullable through MapsScreenContent and MyGoogleMaps and skip the marker when it is null. Inventing a different fallback point would still be made up. I'll keep the existing rule that the marker hides while selectedPosition is set and add location != null to it. Anything else in MapsScreenContent that reads location, such as camera moves or bounds math like calculateBoundsForCircle, must now handle null. I need to check those call sites.

The mapProperties state sits in a bare remember, so isMyLocationEnabled stays frozen at the first composition's isPermissionGranted. Keying remember on isPermissionGranted rebuilds the properties when the flag changes. The trade-off is that any user change to mapProperties, such as map type, resets when permission flips. That is acceptable because it happens rarely.

Tests should check that a denial leaves isPermissionGranted false, that no own-position marker appears when location is null, and that granting permission later turns on the my-location layer.